The fetch helpers each reach into the deserializer's internals, and they do it differently. They use several repository and api access chains, several null or initialized checks on the event id, and request methods with mismatched names and parameters. Callers should go through one consistent deserializer surface for the app id and for cached or observed responses. That keeps lookups uniform and stops internal layout changes from breaking every helper.

Right now FetchMapLambda builds the consumer id by checking `deserializer::event.isInitialized`. It falls back to an empty string when the event is unset. It then watches stored responses through `deserializer.api.repository().watch(url, 0, appId)`. The sibling helpers do the same work with other chains: `repository.api().query`, `repository.dataSource().observe`, and `event?.appEIDPID`. I'm routing them all through `deserializer.appEIDPID()` and `deserializer.cachedResponses(url, 0, appId)`. The empty-id behaviour when no event is set probably has to live inside `appEIDPID()` now, and I still need to confirm it does. The rest of the lambda stays as it is: distinctUntilChanged, JsonPayloadFlow, MapValueFlow with flowOn(deserializer.dispatcher), and then firstOrNull.

I'm also writing the class's supertype as the plain function type `suspend (FlowCollector<Any?>, Any?) -> Unit`. The receiver form `suspend FlowCollector<Any?>.(Any?) -> Unit` isn't allowed as a supertype, and the existing two-parameter `invoke` matches the plain form anyway. A test should check two things. First, that an unset event yields an empty id in the lookup. Second, that only the first parsed map is returned, or null when the flow ends empty.